The main menu shows the wrong text. Its quit confirmation ("真的要退出游戏吗？") lists the wrong options, and the two status labels drawn beside the city and region names come from the wrong GameData tables. The menu should use the same correct tables as the other screens, so players see consistent labels.

In MainMenuScreen.paint, state 2 draws the quit prompt, but its option list is GameData.detailLines rather than the shared button labels. The header draws game.cityName and GameData.regionNames[game.regionId]. Next to them it draws vipNames[game.vip] and menuNames[game.menuIndex]; the latter is right-aligned with 172 minus the string width. The GameData tables are being regrouped, and TownScreen's quit dialog now uses GameData.buttonLabels too. So I am pointing this screen at buttonLabels, countryNames (indexed by game.vip) and prefixNames (indexed by game.menuIndex). Why a field called vip selects a country name is unclear. I am leaving the index fields themselves alone.

The right-aligned label reads the same table twice, once for the text and once for its width. Both reads must change together, or the alignment drifts. I still need to check that countryNames and prefixNames are at least as long as the largest vip and menuIndex values. A test should open each header state and the quit prompt and check the expected strings.